Opening the patch settings dialog fails before it appears. The class's static string table setup breaks when its packed data is empty, so the class never finishes loading. The dialog also still calls the older styling and icon helpers (SwingStyles, IconLoader2) where the other panels now use Colors and IconLoader. The dialog should load cleanly even with no packed string data. It should show its buttons and icons and apply the default text colour the same way as the sibling dialogs. Without this, users cannot change patch settings at all.

The static initializer sets up an 84-slot STRINGS array from a packed data string, which is currently empty. The loop is `while (true)`. Its first pass takes a substring from `position` to `position + chunkLength` of that empty string, which throws. An exception in a static block turns into an initializer error, so every use of PatchSettingsDialog fails. Even when the loop is skipped, the slots stay null. Code like `Messages.get(STRINGS[47])` or layout constraints such as `STRINGS[74]` would then get nulls.

I'll guard the loop on `dataLength > 0` and fill the array with empty strings before it runs. With empty data this gives 84 empty strings and no exception. With real data the loop behaves as it does today. I'm choosing this over a try/catch around the block, because a catch would hide real decoding errors and still leave nulls behind. It also matches the guard-and-fill form the sibling classes use: ProgressPanel, PasswordDialog, DevicePanel and Colors itself. The edge case to keep in mind is that empty strings passed as layout constraints or message keys probably still give a usable, if unlabeled, dialog. That needs a look when I run it.

The helper calls also need updating. SwingStyles.applyDefaults becomes Colors.applyDefaults. In Colors that is a thin wrapper over resetDefaultColor, so normal text takes the look and feel's default colour. SwingStyles.setTextColor and setEnabledRecursive move to Colors. DevicePanel already calls Colors.setEnabledRecursive, and I should confirm Colors has a setTextColor with the matching (component, int) signature. IconLoader2.load becomes IconLoader.load, as PasswordDialog uses it with the same three arguments. ProgressPanel calls IconLoader.loadIcon instead, so both methods are probably there, but I'll check. Any remaining references to SwingStyles or IconLoader2 in other files need the same treatment before the old classes can go.

A test should load the class and build the dialog in a headless-safe way. It should assert that no initializer error occurs and that every STRINGS entry is non-null. It should also check that the OK and cancel buttons exist. The cancel button's state should follow the rule in the state handler: disabled when the workspace is busy or the state is 2.